The order pad composable still reads the handler's screen state and the view model's settings handler as Kotlin properties. Those types now expose these values only through getter methods, so this file no longer compiles. Update it so the confirmation screen builds and behaves as before.

Right now OrderPadUiContent collects localOrderPadHandler.screenState as state and branches on the result. In the Confirmation branch it passes localViewModel.settingsHandler into OptionScalperOrderConfirmation. The same property-to-getter switch is happening in other composables: the settings UI now calls viewModel.getSettingsHandler(), the screen calls getOrderPadHandler() and getAuthManager(), and the chart calls getViewModel() and getFeedBroadCastSocketClient(). So the owning classes probably expose these only as methods now, and property syntax here will stop resolving.

The smallest fix is to call getScreenState() and getSettingsHandler() and keep everything else unchanged. That means the same collectAsState flow, the same when branches, and the same argument order into the confirmation. I won't add a local alias or wrapper, because the other call sites use the getters directly. The getters probably return the same flow and handler objects, not new ones on each call, but that still needs a look; if they didn't, collectAsState might resubscribe on recomposition. A test or preview should confirm that a Confirmation emission still shows the confirmation, and that the settings handler passed in is the view model's.